In the version update dialog, tapping the update button crashes the app when the device has no app store that can open the market link. Instead, the user should get a short message saying that no app market is installed, and the app should keep running.

Right now the update button in VersionUpdateDialog builds an ACTION_VIEW intent with the market URI for cn.pelrarix and calls startActivity on it directly. When nothing on the device can handle a market:// link, which is common on emulators and on phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could ask resolveActivity beforehand, but package visibility rules can make that check misleading. Catching the exception around startActivity is simpler and covers the real failure. In the catch I show a short Toast, "应用市场未安装", using the dialog's activity as the context.

The test should keep the current check that the started intent's data is the market URI. Then it should make the shadow application check activities, so an unresolvable intent throws. It should open the update dialog again, click btnUpdate, and assert that the toast text appears and nothing crashes.